The Realm-backed settings saver is built on an Rx source interface and emitter whose names are unclear (`f`, `e`, `g.a`, `a`, `b`), so nobody can tell what it does. It should use the standard RxJava `ObservableOnSubscribe` and `ObservableEmitter` contract, with the same emissions as now.

Right now `GallerySettingsSaver` implements `f<T>` and overrides `a(emitter: e<T>)`. It opens the default Realm, wraps the entity in `GalleryItemSettingsRealm`, and calls `copyToRealmOrUpdate` inside a begin/commit transaction. After the commit it casts the emitter to `g.a<Boolean>`, calls `a(true)`, then `b()`. In practice these are onNext and onComplete, but the names hide that. The sibling deleters, inserters and loaders in this package follow the same pattern, so I'm moving them all to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` together. Converting only some of them would leave call sites mixing two vocabularies.

Behaviour must not change. `true` is still emitted only after `commitTransaction` returns, and completion follows it. I'm keeping the unchecked cast to `ObservableEmitter<Boolean>` because the class is generic in `T` while always emitting a Boolean. Tightening that type would mean touching callers, which still need a look. A test should subscribe to an Observable created from the saver and assert exactly one `true` followed by completion. It should also confirm the row is stored.